XMapInfoTitleThnView, the custom map info-window title view, carries some clutter. Its only field is called layout_2 even though nothing else in the class is numbered. The constructor passes the inflated view through a throwaway local before casting it, and every accessor casts the result of findViewById explicitly. I want this cleaned up so the class is shorter and easier to read. Behaviour must stay exactly the same: same layout, same setters, same hiding of the image when no resource or bitmap is given.

Right now the view inflates map_info_title_thn with a null parent, stores the result in a temporary View, casts it to LinearLayout into the field layout_2, and adds it to the FrameLayout. setTitle, setImageResource and setImageBitmap each look up their child with layout_2.findViewById and cast the result to TextView or ImageView. The "_2" suffix suggests a second layout that doesn't exist, so the name is confusing.

I'll rename the field to plain layout and assign the cast inflate result to it directly. That drops the local and with it the only use of android.view.View, so that import goes too. For the lookups I'll rely on the generic signature of findViewById, which infers the target type from the assignment, and drop the explicit casts. That is only valid if the project compiles against API 26 or newer, where findViewById became generic. I still need to check compileSdkVersion before relying on it. If it is older, the casts have to stay.

Nothing else should change. The null-parent inflation and its comment stay, so the inflated root still gets FrameLayout default params. The GONE handling for resource 0 and a null bitmap stays. setLayoutBackground presumably uses the field too, so it needs the rename along with the three accessors. The field is private, so no other class can reference it. No new test is really needed. A quick check that the title text is set, and that the image hides for resource 0 and for a null bitmap, would confirm the cleanup is behaviour-neutral.